The pro map code types its map object as `c_2`, an unclear name, instead of the Maps `GoogleMap` class. Pin loaders like FestPinLoader, the shared adapter, overlay manager and map fragment should all refer to `GoogleMap`, so the map wiring is readable and consistent across these classes.

FestPinLoader imports `com.google.android.gms.maps.c_2` and takes it as the map parameter of its constructor. It hands that map straight to the ProMapAdapter super constructor along with the context, config, the fixed `true`/`false` flags, an empty marker list and `hcmCustomPinMap`. The name says nothing about what it is. The adapter also calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` on it in `select`, so it is plainly the Google map. Since FestPinLoader's parameter must match ProMapAdapter's constructor, I can't rename it here alone.

I retype it everywhere at once: the adapter's field, constructor and both `select` overloads, CategoryPinLoader, ProOverlayManager, and SingleConfigProMapFragment's field and its instantiation. Other callers probably still need a look. Behaviour should not change. A test should check that FestPinLoader forwards the map unchanged to the adapter, and that selecting a marker still recentres the camera at `SELECT_ZOOM`.